The photo effects activity is hard to read because its local variables have terse or numbered names. There are child counts called dl, cv, countz and child1, a colour array called colors1, a caught exception called e1, and a view called ev1. Each time someone opens the sticker loops they have to work out what these names mean. I want these locals to have names that say what they hold, and the code should be consistent across the methods that walk the sticker canvas's children. Behaviour must not change at all. This is only a readability cleanup, so that future edits to the sticker and colour logic are less error-prone.

Many methods in this activity walk the children of stickerCanvas, and each one stores the count in a local with a different cryptic name. applyTypeface, applyColorToSelected, hideAllBorders and the method that resets the add-sticker and add-text buttons all use dl. The alpha and hue branches of the seek bar handler use cv, and its text alpha branch uses dl. The text-editing code uses countz in one branch and child1 in the other. Elsewhere the parsed colour array is colors1, the catch around the native ad call binds e1, and the last child view is ev1. None of the numeric suffixes refers to a second variable in the same scope, so they carry no meaning.

I plan to rename every child count to childCount, the colour array to colors, the exception to e, and ev1 to lastChild. lastChild matches what the code does with it: it calls getChildAt(childCount - 1). I'll leave the loop index k and the other element names (editItem, ev, et, textSticker) alone. Those are already used consistently, and widening the rename would make the cleanup harder to check for no change in behaviour. Two other options come to mind. One is to pull the repeated "loop over children, test instanceof" pattern into a helper. The other is to switch to an enhanced loop. Either would change structure, though, and I want this to be a pure rename.

Shadowing and collisions are the main risk. In the text-edit code, childCount is declared inside the two branches that currently use countz and child1. I need to confirm those sit in separate blocks, so that neither ends up with two declarations of childCount in one scope, and that no enclosing scope already has a childCount. The seek bar handler's three branches each declare childCount inside their own if-block, which should be fine, but I'll check that the text alpha branch, where previousAlpha is set, is also its own block and not sharing scope with a sibling. For the exception, I'll check that no enclosing lambda or method parameter is already named e. In the colour setup, I'll check that no field called colors is being unintentionally shadowed in a way that matters. Reads of colors refer to the local either way, but if a field exists the shadowing should at least be deliberate.

The comments next to this code describe behaviour, not variable names, so they stay accurate. Examples are the note that the two pickers start on the first entry, and the notes on borders being set after addView. I'm deliberately not touching the odd behaviours those comments describe. One is the cast of the last child to TextStickerView before the instanceof check. Another is the border being cleared and then set again. A third is the Log.e with the "eeeee" tag. All of these are outside a rename's scope.

Nothing outside this file should need changing, since all the names are locals. The compiler catches any missed reference, because each old name stops existing.

For testing, the behaviour to hold steady is this. Applying a typeface or a colour updates only the stickers whose border is visible. Adding or editing text leaves the newest text sticker with its border visible. The alpha and hue seek bars update every StickerView. Both colour pickers start on the first colour. A build plus a quick pass over those interactions should show identical results.